The goods experience list only ever shows its first page. Scrolling to the bottom triggers the load-more indicator, but no further entries arrive. Users should be able to keep scrolling to see all of the goods experience entries, not just the first batch.

In GoodsExperienceActivity the AutoRecyclerView has an OnLoadMoreListener whose onLoadMore body is empty. The existing comment explains the effect: only page 1 is ever fetched, through the SwipeRefreshLayout refresh path, while recyclerView.onComplete() is still called on each result. So when the list hits the bottom, nothing is requested and pagination is dead. The fix is to have onLoadMore call getDatas(), the same fetch routine the activity already uses. I would rather reuse it than write a separate paging call, and then drop the stale comment.

For this to work, getDatas() probably has to track a page index. It should advance the page on load-more, reset it on refresh, and append results instead of replacing them. It also has to signal the end of data so the view stops asking for more pages. I still need to check how it does this today, and those parts may need changes elsewhere. A test should pin down that refresh returns page 1, that load-more fetches the next page and appends it without duplicates, and that onComplete is called after both.